The UPI availability check in the payment-mode runnable casts `this.e` to `ArrayList` just to compare it with null. The cast adds noise to an already dense ternary and hides what is being checked. The null test should read plainly, with behaviour unchanged.

Today the UPI case sets `forNoPaymentMode` to null when the config's UPI list is non-empty, or when `this.e` is non-null and non-empty. Otherwise it asks `CFUtil.getErrorForNoPaymentMode` for an error. The null comparison goes through `(ArrayList) this.e`. A cast never changes whether a reference is null, so that cast does nothing. I keep the cast on the `isEmpty()` call, because the field's declared type probably needs it for that call. Precedence stays the same: `&&` binds tighter than `||`, and the whole expression is still the ternary condition.

The Samsung Pay callback handler has the same redundant cast, on `controller.b_2` before its null check, so I'm dropping it there too. A test should pin the four cases. A non-empty config UPI list gives null. An empty config list with `e` null gives the error. An empty config list with `e` empty gives the error, and with `e` non-empty gives null.